On the login screen, the "get verification code" button stays tappable after a valid mobile number is submitted. This lets users fire repeated forgot-password code requests while one is in flight. The button should lock once a request goes out and become usable again if that request fails, so users can retry.

In the click handler, when StringUtils.isMobile accepts the number, I call memberService.sendForgotRequest and then set getvercodeBt enabled to true. That leaves the button live, so each tap sends another request. I'll disable it there instead. The branch paired with the error toast calls codeTimeCount.setFinishView, which presumably handles the countdown and re-enabling afterwards; I still need to look at that timer to be sure.

Disabling alone creates a new problem. If the forgot request fails, the error branch only shows a toast, and the user would be stuck with a dead button. So in the failure callback I check whether requestTag equals "MmdForgotRequestTag" and re-enable the button only in that case. Failures from other requests, such as the login itself, must not unlock it. A test should cover three things: the button is disabled right after a valid-number tap, it is enabled again after a forgot-request error, and it stays disabled after an error carrying a different tag.